Several places cast `UserInfoManager.userInfo.value` to `CustomerInfo?` even though the value already has that type, and one dialog casts `window.attributes` needlessly. These casts raise compiler warnings and suggest a crash risk that does not exist. I want them gone, with behaviour unchanged.

In `ThemeStatic.get()`, the tag comes from `(UserInfoManager.userInfo.value as CustomerInfo?)?.isYouth`, checked once for true and once for false. `handleCoverImageRotation` in `Utils` does the same cast. As far as I can tell, `userInfo`'s value is probably already typed as a nullable `CustomerInfo`, so the cast does nothing at runtime. Yet the comment says a value of another type would throw `ClassCastException`, which misleads readers. Likewise, `window.attributes` is probably already `WindowManager.LayoutParams` in `BaseProfileDialogFragment.onResume`. The fix is to read the value directly and keep the safe-call chain, rather than replace the cast with a type check that adds a branch nobody needs.

The result must stay the same. A null user or null `isYouth` still gives an empty tag. The `"_Dark"` suffix still follows the user tag. The now unused `CustomerInfo` imports and the stale cast comments go too. A test should pin down the tag for youth, mass, null `isYouth` and no user.